The SDK's main screen offers promos and merchants as tabs, along with search, but there is no way to pay a merchant by offline QR from it. A user who opened the SDK with a QR's invoice cannot reach the amount entry, pay, and get a receipt. The header bar's pay action should start that payment flow. When the payment screens finish with an instruction to close the SDK, the main screen should close too, so the user returns to the host app.

Right now MainActivity sets up the header's search click, the ViewPager with its tabs, and a local broadcast receiver for "com.mivivel.PayByQR.closeSDK". Nothing responds to the header bar's pay action, and the activity never starts any other screen for a result. The offline QR flow (OfflineQRActivity, then the invoice detail, then success or failure) needs an entry point here. The invoice ID the SDK was opened with is in MainActivity's own intent, so I'll pass all of it on with putExtras(getIntent()) rather than copying one extra. That way OfflineQRActivity can read whatever keys it expects. The view ID is R.id.header_bar_action_pay, which means importing the app's R class next to ResourceIds. The header layout probably needs to define that ID, which is worth checking.

The payment screens all finish with result 100 and an "isCloseSDK" boolean. So MainActivity starts the flow with startActivityForResult and finishes itself when result 100 comes back and the flag is true. The default is true, so a missing flag also closes. Any other result code, such as the user backing out of the amount screen, leaves the main screen open. One edge case: with resultCode 100 the data intent must not be null. All the screens I know of set one, but it's worth a look. A test should drive the whole path from the pay action through to the receipt, confirm that the main screen finishes after a successful payment, and confirm that it stays open when the flow is abandoned.